The field holding the user-defined substitute for error arguments is misspelled as m_errorUserDefindValue in the string and number parameter converter base classes. Its siblings are all spelled "...UserDefinedValue". The name should be corrected to match them, so the code reads consistently and the field is easy to find. Converter behaviour must not change.

Every sibling field in StringBaseParamConverter is spelled "UserDefinedValue": string, number, logical, ref, array and empty. The error one alone reads m_errorUserDefindValue. NumberParamConverter has the same typo on its double field. I want to rename the field in both base classes, where it is declared, where it is reset to empty string or Double.NaN, and where case 4 of the setter assigns it. Renaming is better than adding a correctly spelled alias, because two names for one value would let them drift apart.

Since the field is protected, subclasses read it directly. StringParamConverter, StringArrayParamConverter, DoubleParamConverter and DoubleArrayParamConverter each read it in their 0x8000 error-mask branch. The array converter reads it in two places. All of these have to be updated together, or the build breaks. I still need to search the whole project, including any other subclasses and test code, for remaining uses of the old spelling. The compiler will catch any I miss. Nothing behavioural should shift, so the existing tests on the user-defined error value path should pass unchanged and are enough to confirm it.